In the extract-metric command, the CSV path that the UDB file service returns is called `tempCsv`. That name suggests a throwaway scratch file. In fact the same file is read, normalized, and then rewritten in place as the final metrics output. Anyone reading the command or its error messages could assume the file is discarded or cleaned up afterwards. The name should say what the file really is: the metrics output. This is one piece of a wider naming cleanup across the commands, and behaviour should not change.

At present the command calls `udbFileService.parseMetrics(udbFilePath, metricsOutputPath, false)` and stores the returned path in `tempCsv`. It reads every row into memory with an RFC 4180 parser, keeping the header row separate. It then opens a buffered writer on that same path, which truncates the file, and writes the headers and normalized rows back. The existing comment already says the returned path "ends up holding the normalized output". The variable name contradicts that comment, and the name is the whole problem. It appears in the reader, in the writer, in the truncation comment, and in both `DeviateExceptionBuilder` error paths, FILE_READ_ERROR and FILE_WRITE_ERROR.

I'm renaming it to `metricsCsv`. It matches `metricsOutputPath`, and it reads correctly both as the input to the normalization and as its result. `metricsOutputPath` itself is the wrong choice for the new name, because it is a separate argument and the service may return a different path. I'll also update the comment that warns opening the writer truncates the file, so it refers to the new name. The read-everything-first ordering stays exactly as it is. That ordering is what prevents data loss, and a rename must not disturb it.

The sibling commands get the same kind of cleanup. The matrix command's output variable becomes `dependsOutputPath`, and the hotspot ROI methods change from `print*` to `read*`. This change needs nothing from other code, since the variable is local. No new test is needed beyond the existing ones, which should still confirm that the output CSV keeps its header and normalized rows, and that a read or write failure still reports the file path.